The observer that handles the detail-info result in the device detail screen is called DetailDeviceStateObserver2. That name reads like a copy of DetailDeviceStateObserver and says nothing about what it watches. Give it a name that reflects that it handles the detail info response, so readers stop confusing the two observers. Behaviour should stay the same.

In setupData, DetailDeviceFragment attaches two observers with nearly the same name. DetailDeviceStateObserver watches deviceDataLiveData. DetailDeviceStateObserver2 watches detailInfoLiveData. The second one is an Observer<Resource<*>> that takes the fragment, and its file imports DetailInforDeviceResponse, so it probably handles the detail-info response. The "2" suffix hides that, and it is easy to wire the wrong observer to the wrong LiveData. I'm renaming the class to DetailInfoResultObserver, which ties it to detailInfoLiveData and fits the other names in this package. I'm not merging it into DetailDeviceStateObserver, because the two handle different LiveData and merging would change behaviour. This is a rename only.

In the observer's own file, only the class declaration changes. The constructor and onChanged stay as they are. In the fragment, I update the import from app.detail.device and the observe call for detailInfoLiveData. I still need to search the project for any other references to DetailDeviceStateObserver2, and check that the package path in the import matches where the moved file ends up. No new test is needed. The build compiling, and the existing detail-screen behaviour staying the same, confirm the rename.